In CommonPaymentViewModel, the parameter of getCommonPayments is named aclient even though it holds a GetPaymentGatewaySettingsQuery, not a client. Next to the client field, readers can easily think it is a client instance. The parameter should carry a name that matches what it is. Behaviour must not change.

getCommonPayments takes a GetPaymentGatewaySettingsQuery named aclient. It sets isLoading to true, builds a callback and calls client.query(aclient).enqueue(aCallback). Putting "client" and "aclient" side by side in that call makes it look as if one client is passed into another. That is confusing in a method whose comments already warn about subtle points: the shared isLoading flag that overlapping calls can clear early, and the lack of a response fetcher, so the client's default policy decides whether a cached result is used. I'm renaming the parameter to query, which names what it is and reads naturally in client.query(query).

This is a pure rename and keeps the signature's type. Java callers pass arguments by position, so the rename alone needs nothing from them. I'll still check that no other use of aclient remains inside the method body. No new test is needed. The existing build and any tests that cover getCommonPayments should pass unchanged.